Nothing checks where the day view places a feed logged shortly after midnight. A feed at 00:30 is easy to draw wrongly: as 12:30, as 24.5, or on the previous day. Such feeds should appear in the first hour of today's chart, and a test should guard this.

The day view plots each feed in the scatter chart of FeedDayFragment, with x as the hour of the day. The existing screen tests check counts in the day cells but never the chart positions. Midnight is where hour handling tends to break. A 12-hour field maps 00:30 to 12.5, a day boundary taken as exclusive at the start drops the feed, and a timezone shift moves it into yesterday. I don't know the plotting code has any of these faults, so for now I only want a test that pins the behaviour down.

The test seeds one feed through CloudServer.petRecords.addFeed at at(today, 30), which I read as thirty minutes past midnight. It opens FeedActivity for pet1 via the key_param1 extra and waits with settle(). Then it collects every entry's x across all data sets in the fragment's scatterChart and asserts that 0.5 is among them. Collecting across all data sets keeps the test independent of how the chart groups its sets. Putting the list in the assertion message shows the actual positions if the test fails. If it fails, the hour calculation in the plotting code is what I need to look at next.